Tests that share a JVM leak state from one test's Application into the next. The event bus keeps the previous app's subscribers, the shared preferences keep old values, and the database helper keeps the old database. A test can pass or fail depending on which tests ran before it. Each test should start from a clean process-wide state.

Right now `AppHost.start` only stops Koin through `GlobalContext.INSTANCE.stop()` before it writes the debug prefs and hands back `RuntimeEnvironment.getApplication()`. Other singletons live in static fields and survive across Robolectric tests in the same JVM. These are `BusProvider`'s `bus`, `SharedAppPreferences`' `instance` and `SmsparkDatabaseHelper`'s `instance`. So a new Application probably ends up with a bus that still has the old activities registered, cached preferences that ignore the freshly written prefs file, and a database tied to a context that is already gone.

These classes probably offer no public reset, and adding test-only hooks to production code is something I'd rather avoid. So I'll null each static field by reflection right after the Koin stop, which lets the getters build fresh instances lazily. This depends on each getter rebuilding when the field is null, and that still needs a check. If a field is renamed, the test should fail loudly instead of silently carrying state over, so a reflection failure should throw an AssertionError. A useful test would run two apps in a row and assert that a subscriber or a preference value from the first is not visible in the second.